When restoring a hidden video fails, for example because the move back to its original location does not succeed, the database entry is kept but the stored file stays decrypted. The video then sits unhidden in the private folder. A failed restore should leave the file hidden again, both for single restores and batch restores. Separately, deleting a Video should go through the same path as deleting by file path.

Today restoreVideo decrypts the file in place and then tries to move it back to filePathFrom. If the move fails, the else branch builds a throwaway "_还原失败" string and does nothing else. The record survives, but the file at filePathNew is now plain. The batch restore loop has the same gap for videoPath. The header transform is an XOR, so it is its own inverse. Calling FileDecryptor.decryptFileLogged a second time on the same path re-encrypts the file, and I don't need a separate encrypt routine. I'll add that call in both failure branches and extend the restoreVideo doc comment to say the entry is kept with the file encrypted again. One caveat: this assumes the file is still at its stored path after a failed move, which I should check against the move helper.

While I'm here, delete(Video, VideoDao) duplicates the logic of the path overload, so it should just delegate to delete(video.filePathNew, videoDao). I still need to confirm that overload does the same two steps: drop the record and delete the file quietly. A test should force a move failure and assert that the file bytes match their pre-restore state and the record remains.